In the find-party list, scrolling to load more and getting the server's empty "null" result wipes the items already shown and brings up the empty view. That loses the user's place. The last page should simply end the list and keep what is shown. Page 1 should still show empty.

Today, when the response has the success appCode and optString("result") comes back as the text "null", the handler clears choiceActivityBeanList, calls notifyDataSetChanged on findHotJchdAdapter and shows the empty view. It does this no matter which page was asked for. The server uses that null answer to mean there is no more data, so on a load-more it throws away everything the user already scrolled through. I want to branch on pageNo at that point. If pageNo is greater than 1, I return early and leave the list and pageNo as they are. On page 1 the clear-and-empty path still runs as before. The same early return is going into the other list fragments that handle a null result this way, so their behaviour matches.

I should check one edge case. Returning early may skip whatever stops the load-more spinner or marks the list as finished, if that happens later in this handler or elsewhere. That still needs a look. I also need to update the comment that says the list is cleared on any page. A test should pin two cases. A null result on page 2 keeps the existing items and does not show the empty view. A null result on page 1 clears the list and shows the empty view.